The reader's compose helpers no longer build against the rest of the project. The chapter and verse model they read has been unified with the one the repository and the research-map updater now use. Several helpers they call have also been renamed or moved: scroll state, the RTL mark, script detection, the empty saved-state map, temp-file naming and feature access. The verse card, tooltip grid, thread roots, lane titles and etymology panel should compile again and behave exactly as before: same text, translation, highlighting and placeholders.

Right now the verse-reading composable takes the cached pair from verseReadingCache and treats its first element as a ChapterContent. It checks header.number against the requested surah, then walks the verses as VerseText, matching on number and reading text and translation. The research-map updater now treats loaded chapters as LinkList, with a surah carrying a number and verses as LinkEntry with verseNumber, textArabic and textEnglish. So this file casts the same cached value to a type nothing produces any more, and it has to read the same shape. The cache check becomes surah.number, the verse scan matches verseNumber, the highlighted body uses textArabic, and the translation uses textEnglish.

The rest is the same kind of drift. rememberScrollPosition and ScrollPosition give way to rememberScrollState, and the local is typed as the Compose foundation ScrollState. The description callback for the tooltip grid is built from ContentDescriptionBlock. The empty saved-state map comes from EmptyMaps, and the font temp-file name from StringUtils3.concatInt. Script detection goes through ScriptDetector and compares against Script.AR. The empty value is EmptyValue.EMPTY. The RTL mark for lane titles comes from ChatComposables.withRtlMark, and the etymology gate asks state.featureAccess. In resolveTextStyleForDirection I spell out androidx.compose.ui.unit.LayoutDirection in full, probably because a bare LayoutDirection name would be ambiguous in this file.

I could have put adapters or back-compat aliases for the old names in place. But the other files are already moving to the new names, and two parallel chapter types would invite the wrong cast again. Renaming at each call site keeps one model. The logic around each call stays the same: the remember keys (tooltipChanged, description == empty), the group keys, and the 100-candidate loop for the font cache file.

The edge cases have to keep their current meaning. A null cached value, or one for another surah, is dropped to null, and the missing-chapter branch follows as before. If the iterator runs out without a matching verseNumber, verse ends up null and shows the same placeholder as a missing chapter. The translation is shown only when contentLanguage is not Arabic, and a null or blank textEnglish is treated as absent. I need to confirm that textEnglish is nullable the way translation was, or the null check would be dead code. When there is no bundle, the saved-state holder still gets an empty map. For the localized-text split, input detected as Arabic goes to the second slot and everything else to the first, so Script.AR has to mean what Language.AR meant.

Outside this file, the ReaderState accessors (getCurrentChapter, fetchChapter) and the places that fill verseReadingCache probably need a look, to be sure they store LinkList as the first element and not some other type. I also still need to check that every type and helper named here exists with the expected signature: ScriptDetector, ChatComposables.withRtlMark, featureAccess, StringUtils3.concatInt and EmptyMaps.

A test should pin down a few things. A cached chapter from another surah is rejected. The matched verse's Arabic text is what the word ranges run over. The English field supplies the translation, and a blank one hides it. An ayah absent from the chapter gives the placeholder. Arabic input to the localized-text split lands in the Arabic slot.